The seat-apply list dialog no longer builds against the updated shared dialog base class and live-room view model. The base content-view hook now takes a nullable container, and the view model exposes its LiveData through getter methods instead of properties. The dialog needs to follow both so the live room module compiles again, with its behaviour unchanged.

Today SeatApplyListDialog overrides createContentView with a non-null ViewGroup container, and it reads liveViewModel.operationSeatUserData and liveViewModel.applySeatUserData as properties. The base hook in GeneralFragmentInterfaceDialog probably declares the container as ViewGroup? now, which matches how Android passes a possibly null container. A non-null override would then no longer match and would fail to compile. The view model's LiveData also seems to be reachable only through getOperationSeatUserData() and getApplySeatUserData(). Inflating with a null container and attachToRoot false is fine for view binding, so the body can stay as it is.

I am making the smallest fix: widen the parameter type and switch both observe calls to the getters. The observers, the removal of applicants once they take a seat, and the list replacement all keep working as before. The sibling dialogs, such as SendMsgDialog, InviteUserOnSeatDialog and SetRoomDialog, need the same two adjustments, and some dialogs also move their config setters to property assignment. A successful compile of the module is the main check here. A quick test that opening the dialog still fills the list and drops a user once they are on a seat would confirm nothing changed.